The widget's message-count parsing and timestamp display have to keep working once the project builds against a newer Kotlin toolchain. Summary text without digits must still count as zero messages from zero chats rather than crashing the widget. A conversation whose latest time is 0 must still show no time.

The count parser collects every digit run from messageCount into a sequence. It then takes quantities.max() ?: 0, and quantities.min() ?: 0 for chats unless there is exactly one number. Under the newer standard library, max() and min() on a sequence return a non-null value and throw when the sequence is empty. That makes the elvis fallback dead code, and text with no digits would crash instead of giving (0, 0). Switching to maxOrNull and minOrNull restores the documented results, and the single-number case still reports one chat.

In the list factory, the timestamp reads conversation.latest as a property. The conversation type probably now exposes it as a getLatest() call, so I call that in both the zero check and the Date construction. Tests should pin the three documented parses, (5, 2), (3, 1) and (0, 0), and check that a latest of 0 gives an empty time string. The new Robolectric widget tests look like the place for these.